The generated test resources give misleading results. The descriptor has empty MoreURL and QuitURL entries, so the More and Exit tests prove nothing: an empty request matches an empty entry. Two placeholder images, the prelude and the last screen, carry baked-in captions the real art probably doesn't have. Several shop and skill labels in the string table are wrong or too long. "Learned", for one, wraps onto a second line in the character menu's column. The resources should use real addresses, caption-free placeholders, and short, correct labels, so the tests check real behaviour.

The resource generator writes the descriptor table into myjad.bin with two entries, MoreURL and QuitURL, and both values are empty strings. The More and Exit tests compare the first recorded platform request against the lookupEntry result for those keys. With empty values, that comparison passes as long as something empty gets requested, so a broken URL lookup goes unnoticed. I want each entry to hold a distinct, non-empty local address. Then the tests can first assert the entry is not empty and then assert the request matches it exactly. Because the two values differ, the Exit test's check that MoreURL was not also requested actually means something.

The placeholder images are drawn by miImage and png, which take an optional caption. Most pass null. The prelude and g_last images pass "PROLOGUE" and "BYE". The game probably draws its own text over those screens. Baked-in words would then overlap it and suggest content the real assets don't carry. I'm setting both captions to null. The colours and sizes stay as they are, so layout doesn't change. "ACTION RPG" on the title stays, since a title image plausibly contains its name.

In the World string table, several labels at the shop and skill indices don't fit their use. 69 reads "Owned", 71 "New", 72 "Learned" and 73 "Max". I'm changing them to "For sale", "x", "Known" and "Locked". These probably match how the game uses them: a quantity marker, a sale tag, an unlocked-skill state and a locked one. I'm leaving the rest of the table alone, including the neighbouring "Upgrade", "Use", "Buy more", "Buy", "Lv" and "Level up" entries. I could widen the column instead, but the table is the test fixture and the code under test sets the column width. Shortening the text is the honest fix.

The tests should pin down three things. After buying the double jump, the label in the character menu's mainLayout cells at row 0, column 1 should have a RichTextBox getLineCount of exactly one. Both URL entries should be non-empty and should equal the first request. Then the shop test's gold value of 10 and the rest of its flow should still pass, which shows the label change didn't shift anything else.